The receiving tests have gaps. Nothing checks that each incoming notification's open-link action carries its own message. With two notifications on screen, opening the link on the first one could hand over the text of a later one. The test that receives a sendlet while the main screen is open only checks that the sendlets tab badge reads "1". It never checks that opening that tab clears the badge. Shared test helpers also live in individual test classes, where other test files have to reach into them. These checks should live where the scenario happens, and the helpers should be shared.

Right now ReceivingTest posts several sendlets and counts the visible notifications, but it never looks at what each notification's action hands to OpenUrlActivity. The scenario I care about is a second notification, "8" with "see www.other.example", arriving while the first is still shown. The first notification's link action must still carry its original message, and the new one must carry the new text. I'll read the extra through a small static helper, linkMessage. It takes actions[0].actionIntent, gets the saved intent from the shadow, and reads its "message" string. Keeping the helper static in this class lets the assertions stay short and lets other tests reuse it. If the pending intents share a request code or get merged by the app, the assertion on the first notification is what catches it.

In the live-receive test I'll keep a handle on homeButtons[1] as a CustomActionBarHomeButton instead of indexing it inline. Then I can check that the badge reads "1", click the button's first child, and confirm the badge becomes INVISIBLE. MainScreenTest currently fakes this with updateCustomActionBar(1, "3"). I'd rather check it where a real sendlet sets the badge, so that synthetic check in MainScreenTest goes away.

For sharing code, the stored(...) helper here moves into AppTestBase as a public static. AccountTest's hand-built Sendlet can then call it too. shareIntent and startShare move out of AccountTest into the base class as well. I'll also add useBaseUrl and goOffline there, so MainScreenTest doesn't repeat the swap of the sendto.base_url property and RestClient. Every caller of stored in this file keeps working through inheritance, and the new import of CustomActionBarHomeButton is the only import this file needs.